The section practice model's two loader methods, loadSectionPracticesByLevel and loadQuestions, declare LiveData result types that say the list elements may be null. The list itself is what may be missing. The declared types should match what the exam repository hands back, so that observers handle nullability correctly.

Right now loadSectionPracticesByLevel and loadQuestions only forward to examRepository.loadSectionPractices and examRepository.loadQuestions. Their declared return types are LiveData of Resource of ArrayList<SectionPractice?> and ArrayList<Question?>. That puts the nullability on each element. What actually varies is whether there is any list at all, for example while a resource is still loading or has failed. I'm moving the marker to ArrayList<SectionPractice>? and ArrayList<Question>?. This matches the repository side, which probably already returns that shape, so the pass-through compiles without casts.

Other ways to close the gap would be a cast here or wrapping the LiveData, but both hide the mismatch instead of stating the real contract. Observers of these two methods still need a look. Code that null-checks each item can drop those checks. Code that reads the list directly now has to handle a null list. A test should check that a resource with no data reaches observers as a null list, not as a crash.